MainActivityPhone loads its layout and looks up its tab layout and view pager by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are added or reordered. The screen should reference its resources by name, so the compiler catches mismatches.

In onCreate, MainActivityPhone passes hardcoded integers to setContentView and to the two findViewById calls that fill tabLayout and viewPager. These values only hold for one particular build of the resource table. Any change to resources can shift them, and then the activity inflates the wrong layout or gets null views, which probably crashes when setAdapter is called on the pager. The fix is to use the generated constants R.layout.activity_main_phone, R.id.tab_layout and R.id.viewpager, and to import com.raldelix.appfabflix.R, since the class sits in the phone.ui subpackage.

Keeping the literals behind named local constants would not help, because they would still go stale. The same conversion runs across other activities and adapters, so I use the same naming approach here. I still need to check that these resource names exist in the layout XML. The ID is probably viewpager, not view_pager as in MovieMainActivity. A simple launch test should confirm that both views resolve to non-null and that the pager receives its TabPagerAdapter.